Renaming a Java type wrongly picks up links to any other element whose handle only begins with the same text. For example, renaming Foo also touches links to a neighbouring FooBar. Rename changes should cover only the element itself and its members.

Right now the util collects the refs to change with a plain startsWith against the element's URI. A compilation unit's URI does need to match its members, because their handles extend it. But a raw prefix also matches a sibling whose name simply starts the same way, so the FooBar ref gets swept into a rename of Foo. I keep the prefix test and add one more check: the match must end on a handle segment boundary. That means the path is exactly the URI, or the next character in the path is a handle delimiter, or the URI itself ends in a delimiter. An empty URI matches everything, as before. Splitting the handle into segments and comparing them would be cleaner, but the delimiter set is all the check needs.

The test registers an observer on a ref equal to FOO plus "Bar". It then asserts that renaming type Foo to Bar yields no change, since that neighbouring ref is the only linked one. It removes the observer in a finally block so other tests are not affected.